The tracker field `hasBaseTable` reads like a yes/no flag, but it actually holds the number of stations loaded from the base-station table. This makes the fallback coordinate lookup and the tests misleading to read. Rename it so the name says it is a count, and tidy the awkward local variable name in the lookup path. Behaviour must not change.

`CellTracker` sets `hasBaseTable` to `baseTable.size()` after reading bases.csv, and its doc comment already calls it the number of stations. In the CDMA branch of the listener, when the raw latitude is zero or `Integer.MAX_VALUE`, the code checks `hasBaseTable != 0` before calling `lookupBaseCoordinates`. That reads like a boolean test on what is really a count. The test asserting `assertEquals(1, tracker.hasBaseTable)` reads just as oddly. I'd rather rename the field to `baseStationCount` than change its type to boolean, because the test checks the exact count and a count is more useful for diagnostics.

This is a rename only. The `!= 0` check stays, and the result handling stays: degrees are stored even when the lookup fails, and the flag is set only if both coordinates are nonzero. I'll also rename `dubPair` to `tableCoordinates`, since the old name says nothing. The declaration, the assignment after loading, the listener check and the test all need updating. Other uses of the field probably exist and should be searched for. The existing test should keep passing with the new name and still pin the count at 1.